Our Realm data-access code calls the library through short, unclear method names such as e, j, f, d and k. This makes the queries, deletes and transactions hard to read and review. They should use Realm's normal public API names, with behaviour unchanged, so the persistence code is maintainable.

In hasValidCache, the code looks up CompanyDetailRealm rows by "selvimexId". If any match, it checks only the first one for isError. If that first row is an error, it opens a write transaction on the same Realm, deletes every match and commits. The method then reports no valid cache, so the info page is requested again. The logic is sound, but the calls (query.e, query.j, results.f, results.d, realm.k) hide what each step does. I map them to the names their context implies: e to equalTo, j to findAll, f to first, d to deleteAllFromRealm, and k to commitTransaction, since k follows beginTransaction.

I only rename. Control flow stays the same, including the "first row decides, all rows go" rule and deleting inside the same Realm's transaction. Similar cryptic calls appear in the draft-tip repository, RealmManager, the config builder and the report stores. They need the same treatment so the project probably builds against one consistent API. A test should pin down three cases:
- an errored cached row returns false and leaves no rows,
- a healthy row returns true,
- no rows returns false.